The binding for share-app items refers to the image-loading and drawable helpers through short names whose meaning is unclear, and it throws an unclear exception type when it meets an unknown share target. That makes the icon logic hard to read, review and change. The binding should use the readable public API names of the libraries it depends on, such as Coil for image loading and AndroidX for drawables, with exactly the same behaviour: the same icons per target, 28-unit rounded corners on all four sides, lifecycle-bound loading, and a failure for unhandled target types.

Today, for a GenericShareTarget, the binding reads x.a_2.a into a local named lock that is never used, then calls x.a_2.c_2.b(context, R.drawable.ic_share), which is probably a compat drawable lookup. Facebook, Instagram and Messenger targets load their app icons from the package manager. Any other target throws g9.m_2(2). The icon then goes to an image loader from y1.a_2.a(context) through a builder of type h2.i_2.a_2. The icon is assigned to its field c, d(imageView) and b(c.b_2.c(imageView)) are called, a k2.b_2 corner transformation with radius 28 on all four corners is passed to e, and b(builder.a()) runs the request. That sequence matches Coil's imageLoader, ImageRequest.Builder with data, target, lifecycle and transformations, RoundedCornersTransformation, and build plus enqueue.

I plan to write those calls by their real names. I would rather not wrap them in a local helper, because the about screen binding builds the same kind of request and is getting the same treatment. Its lifecycle argument already comes from ViewAdapters.lifecycleOwner, so I use adapters.ViewAdapters.lifecycleOwner here as well. I still need to confirm that c.b_2.c resolves to that same helper. The drawable lookup becomes ContextCompat.getDrawable. The dead lock read goes away, although I should check that nothing depends on the side effect of touching that class. For the fallthrough I throw kotlin.NoWhenBranchMatchedException, which keeps the documented rule that an unhandled ShareTarget ends the binding pass. The null-icon case must still be passed to data unchanged. The onboarding and about bindings also move from z.b_2 to androidx.core.graphics.Insets, and the article detail binding moves to StateFlow and Palette, so those get the same kind of work.

A test should check that a generic target shows ic_share and the three app targets show their app icons. It should also confirm that an unrecognised ShareTarget still throws, and that the request targets the image view, carries four equal 28-unit corner radii, and is tied to the view's lifecycle owner.